The background database tasks are hard to read because their names hide what they hold. Here the owner is a bare `name`, and the per-channel Aura count comes from a store call named `loadFromDatabase`, which says nothing about returning a count. The same vague method name elsewhere returns a yes/no existence check. I want fields and store calls named for what they actually carry and return, with behaviour unchanged.

Right now `LoadChannelsTask` keeps the owner in a field called `name` and passes it to `channelManager.getChannelsByCreator` along with `includeHidden`. When `includeCount` is set and the list is not null, it loops over the channels. For each one it calls `auraStore.loadFromDatabase(getChannelId())` and hands the result to `setAuraCount`, so that store method evidently counts the Auras in a channel. The name `loadFromDatabase` also appears on `channelManager`, where `ChannelExistsTask` and `ConditionalQueryTask` use it as a boolean existence check. One vague name for two unrelated jobs is the real confusion. Renaming only the task fields would leave it in place.

I'll rename the field and constructor parameter to `creatorId`. The store method becomes `countAurasInChannel`, which matches the channel-side rename to `channelExists`. I still need to confirm that `getChannelsByCreator` keys on a creator identifier and not a user name, since the sibling fetch task works with a creator name. Every caller of the old store method has to move to the new name. The control flow stays as it is: a null list still skips the count step and is delivered as null, and `includeCount` false still skips counting. A test should check that with counting on, each channel's count equals the number of Auras stored under its identifier. It should also check that a null channel list comes through unchanged and that `includeHidden` reaches the channel manager.